Callers still refer to the story helper by its old class name, `StoryUtils`, and some use its old member names. The helper's type, its static `shouldRenderC2CInfo` entry point, and the related members need to be referenced under their current names. This keeps the code consistent and compiling, with no change in behavior.

In this component, `StoryUtils` is fetched from `ServiceLocator.getInstance(0, 9602, injector)` and cast to that type. Its `injector` field is used to read two `MobileConfig` booleans. `renderC2CInfo` is then set only when both flags are true, the story is non-null, and the static `StoryUtils.shouldRenderC2CInfo(storyUtils, story)` passes. The helper type is now `StoryUtil`, so both the cast and the static call must name it.

I could leave a `StoryUtils` alias or subclass in place, but that keeps two names for one binding. Updating call sites directly is simpler. I keep the local variable name `storyUtils` and the locator arguments so nothing else moves. The sibling components also need their casts updated. There, `wrapStory` becomes `getFeedProps`, and the `injectors` field read becomes `injector`. Other files probably need the same sweep. A check should confirm the build and that the `renderC2CInfo` gating is unchanged.